The stored session object that the app uses everywhere exposes the user's phone number and auth token through two single-letter fields. Code that compares sessions, restores retained registration state, posts profile updates, handles account deletion or syncs reminders is hard to read, and it is easy to mix up the two fields. I want both fields to have names that say what they hold, and every caller updated to match. The app should behave exactly as it does now. Reading and reviewing the session-handling code should no longer mean remembering which letter is which.

Today `StoredSession` has `i`, which holds the phone number, and `j`, which holds the auth token. In the SMS registration activity, `j` decides several things. It decides whether retained form JSON is restored after a configuration change. It is the key put into the `TokenResponse` returned from the retain hook. It is what `matchesUser` compares. It is the signed-in value that `client.j` is checked against before `GoogleSignInHelper.createCredential` runs. `i` is compared with the entered phone to reject an unchanged number. Other classes read these fields too: `DeferredActionRunnable` for `profile.php` and `updateIfToken`, `AccountDeletions` for the session hash and `clearIfToken`, and `ReminderManager` for phone and token checks. None of these call sites says what it is comparing.

I'll rename the fields to `phone` and `token` directly. Adding accessors instead would leave the cryptic fields in place. A plain rename keeps every equality check and null guard exactly as it is, so behaviour should not change. One trap is the credential check: `client.j` belongs to a different object whose type is unclear. Only the `signedInUser` side of that comparison is a session field, so the `client` side must keep its own `j`. Every reader of the two fields has to change in the same step or the build breaks, and that includes files beyond the three I already know about. Some comments still refer to `j`, so they probably want a look as well.

I still need to check how `SessionStore` persists a session. If it serialises by field name, for example through reflection, the rename could make existing stored sessions unreadable.

Tests should pin down that behaviour is unchanged. `matchesUser` should treat two null users as a match and otherwise require equal tokens. Entering the current phone should show the error. Retained state should be restored only when the saved token matches. Deletion should hash and clear only the session whose token matches.